The identity confirmation screen's view model factory is still written against the project's own injection types: a provider interface, a lazy wrapper and a memoizing helper. The rest of the screen factories are moving to Dagger's standard provider, lazy and factory types, so this factory no longer fits the components that build it. It needs to take and supply standard Dagger and javax.inject types, and keep its behaviour. The eighteen dependencies stay in the same order, the SavedStateHandle stays last in get, and the clipboard and support-info dependencies are still resolved lazily and only once.

Right now IdentityConfirmationScreenViewModel_Factory holds eighteen Provider2 fields. Sixteen are parameterised. clipboardProvider and supportInfoGeneratorProvider are raw. get takes a SavedStateHandle, resolves every typed provider, and wraps the two raw ones with Memoizer.scoped. It then passes everything to newInstance, which declares those two parameters as raw Lazy2. create and the constructor just copy the providers in.

The class depends on Provider2, Lazy2 and Memoizer. The neighbouring factories are moving to Dagger types. LandingScreenViewModel_Factory now takes javax.inject.Provider. ManualAddAccountScreenViewModel_Factory and ManageAccountsScreenViewModel_Factory now take dagger.internal.Provider and implement dagger.internal.Factory. If this factory is left alone, whatever wires it up has to pass two kinds of provider. So I am switching it over: Provider2 becomes Provider, Lazy2 becomes dagger.Lazy, and Memoizer.scoped becomes DoubleCheck.lazy. That helper is the usual Dagger way to turn a provider into a lazy that resolves only once, which matches the old scoped wrapper.

I have to choose which Provider to use. The two no-argument factories use dagger.internal.Provider because they implement Factory. This class cannot implement Factory, because get needs a SavedStateHandle from the caller. That puts it with the landing factory, which also takes values at call time and uses javax.inject.Provider. I'll do the same here. DoubleCheck.lazy has to accept a javax.inject.Provider, including a raw one. It probably does, but I'll check the overloads in the Dagger version we build against so the raw arguments don't become ambiguous.

This is a type swap and nothing more. The argument order in get and newInstance stays the same, and businessCase stays the last argument to newInstance. picturesEnabledProvider is still unboxed to a primitive boolean, so a null from it still throws NullPointerException. The two NotificationsManager types are still kept apart: the imported one for notificationsManagerProvider and the fully qualified one for pushNotificationsManagerProvider. clipboardProvider and supportInfoGeneratorProvider stay raw and newInstance still takes raw Lazy. The field comments already warn that these two could be swapped without a compile error. Adding type arguments would mean fixing the view model's constructor, and that is outside this migration. The comment on clipboardProvider still says it is handed to Memoizer.scoped. That will be out of date once the call changes, so I'll note it for a small follow-up.

Other code has to change with this. Any component or module that calls create or the constructor must now pass javax.inject.Provider instances, and I still need to look at those call sites. The view model's constructor takes the lazies. If it declares Lazy2, it has to switch to dagger.Lazy, or the raw Lazy in newInstance won't line up at compile time. Once nothing refers to Provider2, Lazy2 and Memoizer any more, they can be deleted, but first I'll search the project for remaining users.

A test should build the factory from simple providers and call get with a SavedStateHandle. It should check that the view model receives the handle and the resolved values. It should also check that the clipboard and support-info providers are not called while the view model is being built, and that each one is called at most once no matter how often its lazy is read. A second test should check that a null from picturesEnabledProvider still throws at construction, so the unboxing behaviour stays as it is.